The quiz standings screen is always blank: it writes an empty page instead of the tour's downloaded standings content. It should show the standings HTML stored with the current tour, so players can see the quiz results page they downloaded.

Right now QuizStandingsActivity sets pageContent to an empty string, logs it and writes it to standing.html under mBaseDirectory. The WebView therefore gets an empty file whatever the tour holds. The tour is already reachable as mTour, which is probably set up in QuizBaseActivity, and it carries the standings markup through getQuizStandingHtml(). So the content should come from there.

That value can be null when a tour has no standings page. The substring in the log call and writeStringToFile both expect a string, so I use Objects.toString with an empty-string default rather than an explicit null check. This matches what the question screen does with its own per-place HTML. The log's Math.min bound already covers short or empty content. A test should load a tour as a download stores it and assert that the written standing.html equals the tour's standings HTML. It should also check that a tour with no standings HTML still produces an empty file without throwing.